Probe candidates designed inside a primer pair's product can only be placed relative to the lower Tm of the pair's two primers, plus a given margin. Some probe searches need the probe Tm set relative to the pair's optimal annealing temperature instead, the temperature the reaction actually runs at. There is no way to ask for that today. Probe design on one ungapped sequence should let each caller choose which reference the margin is added to. Existing TaqMan and generic probe searches should keep their current behaviour.

Today designProbes computes one target per pair: the smaller of the sense and antisense primers' getProbeTm() plus theTmAbove. At each position inside the product, it tries the length whose Tm comes nearest that target. It keeps the probe when its Tm is within theTmTol of the target and it stays within theLimits. The reference point is fixed to the primers, so a search that wants its probe theTmAbove degrees over the pair's optimal annealing temperature cannot be served.

The smallest change is a boolean parameter. When it is true, the target uses aPair.getProdTaOpt() in place of the lower primer Tm. theTmAbove is still added either way, and the tolerance, limits, position loop and merging of probes across pairs stay as they are. I could pass the reference temperature in as a float, but the value differs per pair inside the loop, so the caller cannot supply it. A flag keeps that choice in here. A Supplier-style hook would be more than this needs. The javadoc on the class and the method should describe both references.

Every caller has to pass the new argument. AlignmentProbeDesign.designCandidates forwards it, and its TaqMan and generic probe paths pass false, which keeps their targets unchanged. Other callers probably exist and still need a look. I should confirm what getProdTaOpt returns for a pair whose optimum was never computed, since a zero there would push the target far too low. A test should pin down that with the flag false the targets match the old min-primer-Tm rule. With the flag true, a probe should be accepted or rejected according to the pair's TaOpt plus the margin, within the tolerance.